When a news list row is recycled for an article with no photo, it can keep showing the previous article's picture instead of the empty placeholder. The product list has the same problem after re-sorting. Rows without an image should always show the empty photo, so stale pictures never appear next to the wrong item.

In the news test, the list loads a second page, and the eleventh item, "链商商城试运营", has no photo. Its row is probably built from a convertView that an earlier, pictured article used. If the adapter only sets the image when a photo URL exists, or leaves it to an asynchronous loader, the old bitmap stays in the ImageView. The fix belongs in the adapters: reset the image to R.drawable.empty_photo whenever a row is bound, then load the real picture if there is one. Clearing the view in the activity would be the wrong place for it.

The test has to force recycling. It scrolls the ListView by half its height, at most 20 times, until the last visible position reaches 10. It then checks that the last child's image_item_news_typelist_sec drawable was created from empty_photo. The products test checks the first row's image for empty_photo after a re-sort, without scrolling. A separate adapter test covers the context-only constructors.